When video login through P2P or IP fails or needs to tell the user something, the main screen shows nothing. The user is left guessing why the stream did not open. The main activity should show that video-login status as a snackbar, the same way it already shows other messages.

MainActivity already listens on the EventBus for ShowSnackBar and ShowSnackBarError and turns them into snackbars on the main thread. ShowSnackBarError falls back to R.string.server_faliure when its message is null or empty. The video code that tries P2P or IP login has no way to surface a message in the activity. Reusing ShowSnackBarError would be wrong for it, because it frames everything as a server failure and swaps empty text for that generic string. I am adding a dedicated ShowSnackBarP2PorIPLogin event with a message field. A separate subscriber, showSnackBarVideo, runs on ThreadMode.MAIN and passes event.message straight to snackBar.

The event class lives in the eventsbus package and still has to be created there. The video login code also has to post it, and those posts probably come from background threads, which is why the MAIN thread mode matters. A test should post the event and check that the snackbar shows exactly that message text.